Several hawk and villain-placement values in the canvas code are written as bare numbers even though named constants for them already exist. These are the hawk's animation frame count, its image size, its flight speed, the points for shooting it, and the retry limit in villain placement. Comments warn that the literals "must match" the constants, which means a future tweak to a constant silently leaves the canvas out of step. I want the canvas to take these values from the existing definitions, so that each one is changed in one place. Behaviour should stay exactly as it is today.

Right now the canvas repeats several numbers that are defined elsewhere. The hawk's frame advance wraps with `% 4`. The hawk hit in the attack check adds a literal 5, with a comment saying it is the same value as HAWK_PTS. The reset sets `bird.image.dx` and `dy` to 7. The launch code sets `bird.velocity.x` to plus or minus 3. Both placement loops in createVillain stop at `numtries < 4`, and the MAX_PLACEMENT_RETRIES declaration carries a note saying it must match that literal 4. None of this is wrong today. Each pair only agrees because someone remembered, and the comments are there to guard against forgetting.

The fix is to refer to the constants directly. HAWK_PTS and MAX_PLACEMENT_RETRIES are already fields of this class. For the hawk's own properties I'll use Hawk.HAWK_NUM_FRAMES, Hawk.HAWK_IMG_WIDTH, Hawk.HAWK_IMG_HEIGHT and Hawk.HAWK_SPEED. They belong with the sprite, and duplicating them as canvas fields would only move the drift problem somewhere else. I still need to confirm those Hawk constants exist with values 4, 7, 7 and 3. Otherwise this quietly changes the animation cycle, the hitbox size or the flight speed. HAWK_PTS should equal 5 and MAX_PLACEMENT_RETRIES is declared as 4 here, so those two are straightforward. The speed is written as `-Hawk.HAWK_SPEED` on the right-side launch and as positive on the left. That keeps the current sign convention, so the constant itself must stay a positive magnitude.

With the literals gone, the "must match" comments lose their point, so I'll delete the one on MAX_PLACEMENT_RETRIES. The createVillain comment will now say the second pass tries MAX_PLACEMENT_RETRIES more times, instead of "four more times" with a warning. I'll also drop the "Same value as HAWK_PTS" remark. Both placement loops use the same retry constant. That matches what the comment describes: step up to the limit, jump once past the opposite viewport edge, then step up to the limit again.

On edge cases, the frame modulus must match the number of frames the hawk actually draws. If HAWK_NUM_FRAMES were larger than the image strip, draw would index past it. That depends on how Hawk sets up its frames and is worth a quick look. The `numtries < MAX_PLACEMENT_RETRIES` test uses strict less-than, as before, so the number of iterations doesn't change. The reset's dx and dy feed the hit test in the attack check, so the hawk's hitbox keeps its current width and height only if the image constants are 7.

For testing, I want behaviour pinned, not structure. Shooting a hawk should raise totalPoints by HAWK_PTS. After a reset the bird should be non-existent, with dx and dy equal to the image constants and currentFrame 0. A launch from each side should give a velocity of opposite sign with magnitude HAWK_SPEED. Frame advance should wrap back to 0 after HAWK_NUM_FRAMES steps. For villain placement, a case where no accessible tile is found should give up after MAX_PLACEMENT_RETRIES steps in each pass.